When a second finger touches the screen while another finger is already down, the button under the second finger does not respond. The press and release land at the first finger's position instead. A player resting one finger on the screen should still be able to tap a menu button with another finger and have that button press and release as expected.

In onTouchEvent, the DOWN/POINTER_DOWN and UP/POINTER_UP cases call sImg.PushButton with event.getX() and event.getY(), each scaled by gInfo.ScalePx/ScalePy. Those no-argument getters always report pointer index 0. For ACTION_POINTER_DOWN or ACTION_POINTER_UP the finger that changed can be at another index, so the press is hit-tested at the resting finger's spot. The fix is to read event.getActionIndex() once, before the switch, and pass that index to getX and getY in both branches. For plain DOWN and UP the index is 0, so single-touch behaviour should not change. The switch still masks the action with ACTION_MASK, so the encoded pointer index does not break the case matching. The synchronized(sImg.gl) blocks stay as they are.

A test should hold one finger at 50, 100 on the menu. It should then send a second pointer's POINTER_DOWN and POINTER_UP at 240, 350, with the action index set to 1. After a frame, the screen should be the one that button leads to. Whether MOVE events need the same per-pointer care probably deserves a separate look.